The audio course screen and several pay and plan screens check for empty lists through the old collection utility in com.netease.vopen.util. The project is standardizing on CollectionUtils2 as the single helper for these checks, and these callers need to move to it. Behaviour must not change: a null or empty media list should still mean no course media is playing and no current track is found.

In this fragment, isCourseMediaPlaying and findCurrentMusic take the current media id from AudioManager. Each one loops over musicList only when the id is non-empty and CollectionUtils.isEmpty(musicList) is false. That guard keeps a null list out of the for-each. The work is to point the import and both guards at CollectionUtils2.isEmpty. Its isEmpty has to treat null as empty, the same as the old helper, or these methods could throw once the list is unset. I'm inferring that from how other callers use it, but it still needs a look. Keeping the method name lets every call site change with a single token and no logic edits.

Other files move in the same way: PlanProgressPresenter, the pay activities, AudioDirFragment, PayAudioPlaybackMonitor and a second CourseAudioFragment, which also moves from DensityUtils to DisplayUtil.dp2px. PayClassListFragment already imports CollectionUtils2. Renaming its old import leaves a duplicate import line, which Java accepts but which should probably be cleaned up. A test should pin down that both methods return false or null for a null list, an empty list and an empty media id, and that they find a matching entry by mediaId.